The text-area watcher for sub-questions, along with its sibling watchers and spinner listeners, still reads and writes the question and saved-answer models through explicit getter and setter methods. The models now probably expose plain properties, so these calls no longer match them and the build breaks. The watchers should use the models' current shape while saving answers exactly as they do today.

Right now BindTextWatcher9 checks the entered text's length against getMaxLength() on the sub-question, falling back to 100. The comparison is strict, so at most 99 characters pass. If the length is under the limit, it walks the saved sub-answers from getSubAns(). On the first entry whose getQSTN_ID() equals the question's getQstnId(), it sets the answer text, the question number and ANS_NO "1", then breaks. Otherwise it sets an error asking for less than the limit plus one. The model classes were probably reworked into Kotlin classes that expose properties, so those accessor names are probably gone. I still need to check that every model class touched here really exposes maxLength, qstnId, qstnNo, subAns, QSTN_ID, ANS, QSTN_NO and ANS_NO as properties.

I'll switch to direct property access and won't add compatibility getters, so the models keep one shape and the call sites read idiomatically. The logic stays the same: same strict comparison, same default of 100, the same first-match break, and the same error text. The null-safe chain on getQus is kept, so a missing sub-question still falls back to 100. The same rewrite has to go into the other text watchers and the spinner listeners that use these models. A test should check that 99 characters are stored on the matching answer with ANS_NO "1", and that 100 characters leave the stored answer unchanged and show the "less then 101" error.